In the "my published tasks" screen, each row should show the task's title, status, countdown and action button, and tapping the row should open that task's detail page. Today the action button reuses a generic task action handler rather than one meant for the publisher's own tasks. Publishers need the button to do the right thing for tasks they posted.

MyPublishFragment already holds the row-binding logic. bindStatusViews sets the status label, action label and countdown from the task status and end time, but only when userInfo is present. bindActionListeners reads the action label and attaches click listeners to the action and status views. Both methods are private, so only the fragment can call them. I want the list rows built by an adapter class in the same package. That adapter inflates my_publish_item, calls bindStatusViews and then bindActionListeners, and opens TaskDetailActivity with the "taskid" extra when a row is tapped. Making the two methods package-private lets it reuse them without copying the logic into the adapter.

The action button currently gets a TaskActionClickListener. I am giving it a listener dedicated to the publish screen instead, still built from the fragment, the action label, the task and the row index. The status listener stays as it is. The call order matters, because bindActionListeners takes the label set by bindStatusViews. A test should check that a recycled row's button acts on the current label and task, not a stale one.